On the department selection screen, tapping a department does nothing useful. The doctor's profile is re-saved with the department it already had, and that old department is what gets returned. The tapped department should become the doctor's department, be saved, and be the one shown back.

At present, onItemClick calls DoctorDataProvider.getInstance().updateDoctorProfile with the current doctor exactly as it is. The comment above it admits that the clicked row's position is never used, so the index i is ignored. It then reads the row's text view. The profile is therefore saved unchanged, and the user's choice is lost. The fix is to look up DepartmentDataProvider.getOurInstance().getDepartmentArrayList().get(i) and set it on getObjCurrentDoctor() before calling updateDoctorProfile. The stale comment also needs rewriting.

Indexing by i only works if the list rows line up with that same array list. The adapter currently never sets the row text; it only calls size(). I need to make it set the department name from the same list at position i. That keeps the visible label, the saved department and whatever is later read from rowSingleLineTextTextView in agreement.

A test should open the list and click a row chosen by its text. It should then check that the stored doctor's department matches that row, not the previous value.